On the Hut reward and benefit screen, the "tab selected" callback does not fire reliably. The first tab is reported only ten seconds after the screen attaches. It is reported even if the user has already moved on. After the activity is recreated and the pager restores its fragments, the callbacks reach the wrong fragment or none at all. It also assumes the first page is always the initial one. Each page's selection notification should reach the fragment actually shown for that page, promptly, including after recreation and when the pager starts on a page other than the first.

The mediator keeps an ArrayList of RewardAnBenefitTabSelector instances. The adapter's getItem fills it in creation order. onPageSelected reads it with getOrNull(position), so list index stands in for page index. The initial page is handled by a postDelayed of 10000 ms that calls onTabSelected on index 0. The list is cleared in onDestroy of the lifecycle owner.

Both assumptions break. getItem is only called when FragmentManager has no existing fragment for that slot. After a configuration change or process restore, the restored fragments never pass through getItem, so the list stays empty or holds stale entries. Creation order also doesn't have to match page order if the second page is created first. The ten-second delay is arbitrary and late. Hard-coding index 0 ignores a restored currentItem.

I'll record selectors in instantiateItem instead. The pager calls it for both freshly created and restored fragments. I'll guard against duplicates because it can be called again for the same instance. Lookup will be by type rather than index: TAB_REWARD maps to JpHutRewardFragment, anything else to BenefitFragment. I take lastOrNull so that if an older instance lingers in the list, the newest one wins. Keying by type avoids relying on insertion order to match pages. For the initial report I'll use a plain post, which runs after the first layout pass when instantiateItem has already happened, and I'll use viewPager.currentItem instead of 0. The getOrNull-style tolerance stays: if no matching fragment is registered yet, nothing happens. This needs an android.view.ViewGroup import and an updated comment on the list.

Tests should cover three cases. First, after recreation the restored fragment for each tab receives onTabSelected when that tab is selected. Second, the initial page (including a non-zero restored currentItem) is reported once, promptly after attach. Third, selecting a page before its fragment exists doesn't throw. One more worth pinning: repeated instantiateItem calls don't add duplicates.